The ending-screen test that clicks each floor in the list checks the started activity by hand: it pulls the next intent, compares class names and then builds the activity itself. That repeats boilerplate and diverges from how other screen transitions are checked. It should check the transition more concisely, still verifying the "hurikaeri" extra.

Right now the loop over floors 8 down to 0 clicks each item, takes `getNextStartedActivity()` from the shadow of `one`, asserts the component's class name matches `puzzles[i]`, checks that `hurikaeri` is 1, and then calls `Robolectric.buildActivity(...).setup()` on that intent. The class-name check and the building of the activity are exactly what the `next(activity, Class)` helper probably already does for other transitions in this test class. I need to confirm that it exists, that it fails when the started activity is not the expected class, and that it returns a set-up activity. Then I can call it directly and read the extra from the returned activity's `getIntent()`.

This keeps the same checks with less code, so it is preferable to copying the manual pattern into more places. With the manual steps gone, the `Intent` and `Robolectric` imports are unused and should be dropped. The item-text assertion against `floors[i]` and the click itself stay as they are. The test still needs to pin down three things for every floor: the right puzzle class starts, it starts successfully, and it is told it was opened for review.